The shared empty/error-state contract that our list view models implement now expects getter methods (getEmptyMessage, getEmptyViewVisibility, getErrorMessage, getErrorViewVisibility, getEmptyViewImageId) instead of overridable properties. The subscription plans view model no longer compiles against it. It needs to build again, with unchanged behaviour on screen.

Right now RioClubSubscriptionVM overrides five properties through custom getters. emptyMessage and emptyViewImageId build a fresh liveData on every read, emitting "No Subscription Plans found" and R.drawable.ic_empty_new. The two visibility members and errorMessage just return the existing emptyVisibility, errorVisibility and errorMessages fields. Because the contract now declares functions, those property overrides no longer match. I'm turning each one into an expression-bodied override function that returns exactly what the getter returned. The doc comment about new instances per read stays true, since each call still creates a new LiveData.

This class is the easy case. The values it returns already live in private fields, so I don't need backing fields the way view models with initialized stored overrides do. Elsewhere, Result's errorMessage is probably now read through getErrorMessage(), but this file doesn't touch it. Bindings or fragments that read these members by property name probably still resolve through the getter naming, but that needs a look. A test should check that getEmptyMessage and getEmptyViewImageId emit those values, and that repeated calls to the visibility and error functions return the same instances.